When a rewarded campaign has several images plus a video, only one image ever gets downloaded into the cache: whichever the loop over the image map reaches last. The other images are never fetched, yet the campaign is still marked as cached once its downloads finish, so those images are missing at display time. Every image of a rewarded campaign should be queued for download, ahead of the video on the rewarded queue, so the campaign is fully cached before it counts as ready. For a campaign with two images and a video, that means three downloads, with the video last.

In cacheRewardedAd, the loop over getImagePathsMap builds a CacheEntry for each image URL and assigns it to the single variable videoEntryObj, so each pass overwrites the previous one. The later enqueue call gets videoEntryObj and videoRewardedEntryObj through the two-argument DownloadManager.enqueue. Only the last image iterated reaches the rewarded queue. When the map is empty, videoEntryObj is still the no-argument empty CacheEntry, and that only works because the single-entry enqueue skips an entry whose request is null. The current comments describe this as intended, but the result is rewarded campaigns missing images in the cache.

My fix is to collect every image entry in a list. In the else branch, I enqueue each one in iteration order and then enqueue the video entry last. The images stay ahead of the video on the same rewarded queue. Keeping the pair-based enqueue and calling it once per image would either queue the video several times or still need a placeholder entry. Both are worse than a plain list.

With a list, an empty image map just means an empty loop, and only the video is queued. Nothing needs the empty CacheEntry or the null-request guard any more, so I remove the no-argument constructor, the early return in enqueue(CacheEntry), and the two-argument enqueue overload. I need to check that no other caller uses them. The early-return branch that marks the campaign cached and returns is not touched. Enqueuing and setting the state to Caching still only happen when videoUrl is non-empty. CacheManager also needs an ArrayList import.

The existing test for a campaign with two images and a video expects two requests, with the video at index 1. It should now expect three requests with the video last, at index 2. It should still check that the campaign ends cached with state Cached and that a single "start REWARDEDAD" event fires. A case with no images, asserting only the video is requested, would also help.